The fetch action that loads a post's likes and hands them to the cache does this through a helper, kc.k_2, with unclear arguments dc.a_2.d and dc.a_2.c. That makes the per-item cache step hard to read or check. It should state the side-effect operator and its no-op handlers plainly, with the same behaviour.

Today the likes observable from getPostLikes goes through kc.k_2, together with the cache.dispatch(postId, it) callback and two unclear values. The result is then mapped to Unit by kc.f0_2 and finished with H(). Nobody reading this can tell what the extra arguments do. I plan to build RxJava's ObservableDoOnEach directly, with the dispatch lambda as onNext, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both completion and after-terminate. I am going to match the operator the helper most likely wraps, rather than switch to a public operator such as doOnNext. That keeps the error and completion paths exactly as they are. The same rewrite goes into the other fetchers, sources and lists that call kc.k_2. Where a file imports k_2 by name, the import becomes an alias of ObservableDoOnEach.

One thing still needs a check: whether kc.k_2 also ran assembly hooks or null checks, which a direct construction would skip. A test should show three things. Each emitted likes value reaches cache.dispatch with the same postId before the Unit mapping. The value itself passes through unchanged. An upstream error still fails the result.